The chapter/section tree adapter no longer builds against the updated node-adapter base classes. Their providers now expose the item view type and layout id as overridable properties, not as getter methods, so this adapter's chapter and section providers fail to compile. That blocks the course tree detail screen along with the other changes that depend on it. The adapter should build against the new API and still render chapters and sections with the same view types and layouts. It should also keep giving access to the current chapter/section tree data.

Right now both inner providers, ChapterProvider and SectionProvider, take viewType and layoutId as private constructor vals. They override getItemViewType() and getLayoutId() as functions that return those values. The adapter also exposes getCurrKnowledgeTreeData() as a plain function over mCurrKnowledgeTreeData. With the base provider now declaring itemViewType and layoutId as abstract properties, these function overrides no longer match anything.

I'll replace the overrides with property overrides using getters that return the same constructor values. The snag is the constructor parameter named layoutId. As a private val it would clash with the overridden layoutId property in the same class. So I'll rename it to layoutRes in both providers and update the KDoc @property tags. viewType doesn't collide with itemViewType and can stay. The defaults are unchanged: NODE_TYPE_CHAPTER with R.layout.item_node_chapter, and NODE_TYPE_SECTION with R.layout.item_node_section. Callers that use the defaults are unaffected. Any caller passing layoutId by name has to switch to the new name, so I still need to search for such call sites. For consistency I'll turn the tree-data accessor into a read-only currKnowledgeTreeData property. Kotlin callers of getCurrKnowledgeTreeData() then need updating. Java callers keep the same getter name, but that should be checked rather than assumed.

A test should pin down that each provider reports its expected view type and layout resource, both with defaults and with explicit arguments. It should also check that the tree-data property returns whatever mCurrKnowledgeTreeData currently holds, including null before anything is set.